CreditPointsView reads its XML attributes through a separate `AppStyleables` holder rather than the app's generated resource class. Other custom views are moving off such holders. This view should read its styleable attributes the same way, with no change in behavior.

Right now CreditPointsView imports app.core.AppStyleables and passes AppStyleables.CreditPointsView to obtainStyledAttributes. It then reads creditPoints with getInteger at index 0, defaulting to 0. The other custom views, FormAttachmentLayout and ThumbDrawer, are being pointed at R.styleable, and the image-preview widgets are moving from ResStyleable/ResDrawable to R. So I'll use R.styleable.CreditPointsView and import com.velnevia.apartment.butler.ctzc.R. I won't keep a private wrapper.

The read still uses the hard-coded index 0. That only stays correct if the first entry in R.styleable.CreditPointsView is the credit-points attribute. I'll probably check the attrs XML for that, since a literal index won't catch reordering. It's also worth a look at whether anything else still uses AppStyleables before deciding to delete it. A test should inflate the view with a credit-points value and check the level thresholds in the existing comment: 60 gives level 0, 100 gives level 1, 101 gives level 2.